The code has several logger-provider interfaces living in different packages, and they name the accessor inconsistently: logger(), provideLogger() and others. The purchase repository, the upload cleaner and the billing parsers should all use one shared provider and one logger contract, so logging is wired the same way everywhere.

The purchase repository currently imports `app.logging.LoggerProvider` and creates its lazy logger through `loggerProvider.logger()`. Elsewhere the same idea appears under other names. The upload cleaner calls `provideLogger()`, the payments and telemetry modules import `sdk.logging` types, and the billing server client imports `billing.logging.LoggerProvider`. The cause is duplicated abstractions. I'm consolidating on the single `logging.LoggerProvider`, which exposes `getLogger()` returning `logger.Logger`. I'm not keeping thin adapters for each old interface, because that would preserve the fragmentation. Instead every caller moves to the shared type.

In this file only the import and the accessor inside the `by lazy` block change. The logger is still created on first use. The shared `Logger` has `warning` and `error` but no `warn` or `log`, so any `logger` calls further down this file still need a look. Dagger bindings must provide the new provider. A test should confirm the repository builds with a `LoggerProvider` stub and requests the logger only once.